The reflection helper `invokeMethodSafely` in `ReflectionUtils` names its `Class<*>` parameter `obj`. Callers and readers expect an object instance, not a class. Any caller passing it by named argument would see the new name. The parameter should be named for what it holds, and the doc comment should match.

Today `invokeMethodSafely` takes a `Class<*>` called `obj`. It looks up the declared method by name and parameter types and invokes it on `receiver`, a `PackageManager?`. If that fails, it recurses on `obj.superclass`. The recursion ends with null once it passes Object, because the superclass is then null. The name `obj` clashes with `receiver`, which is the actual instance, so a reader could think the method is called on `obj`. The KDoc repeats this by saying "of [obj]". I'm renaming the parameter to `clazz`, which follows the usual Kotlin way of avoiding the `class` keyword, and updating the KDoc reference, the lookup and the superclass recursion.

The behavior doesn't change. Lookup, invocation, the fallback on any failure, including one thrown by the invoked method itself, and the null result all stay the same. Positional callers are unaffected. Named-argument callers, if any, probably need updating, so I still need to check call sites.